In the camera request control code, the debug logging for cancelFocusAndMeteringAsync and removeParameters is gated by `o8.x_2.H(3, "CXCP")`. When removeParameters rebuilds its parameter state, it copies the rules map with `o8.x_2.g0(...)`. Neither call says what it does, so a reader has to guess that one is a log-level check and the other a mutable-map copy. The code should use the standard Android log-level check and the standard Kotlin collection copy. Behaviour should stay the same: the same messages at the same level under the same tag, and an independent mutable copy of the rules.

Today the debug logging is gated by `o8.x_2.H(3, "CXCP")`. It covers the entry message of cancelFocusAndMeteringAsync, the two "Cannot acquire the CameraGraph.Session" messages in the CancellationException branches, and the entry message of removeParametersAsync. Each call passes the integer level 3 and the "CXCP" tag. The body it guards is always `Log.d("CXCP", ...)`, so the 3 matches Log.DEBUG, which makes the helper an isLoggable check in disguise. I replace it with `Log.isLoggable("CXCP", Log.DEBUG)`. That keeps the same tag and level but states the intent. A related file already documents 3, 4 and 5 as DEBUG, INFO and WARN and is moving its WARN checks the same way, so the codebase stays consistent.

In removeParameters, `o8.x_2.g0(state.rules)` feeds a new ParameterState, next to `state.metadata.toMutableSet()`. By symmetry it is probably a mutable copy of the map. `state.rules.toMutableMap()` says that directly. It produces a LinkedHashMap, which keeps insertion order, and it does not alias the old state's map. I should still check what g0 actually returns before relying on that, in case it returned a different map type or shared the instance.

I leave the when/CancellationException mapping to canceledResult, the mutex handling and the stateMap update untouched. Once no calls remain, the o8.x_2 import or reference may become unused and needs a look. A test should pin down two things. First, cancelFocusAndMeteringAsync still returns canceledResult on cancellation, with logging on and off. Second, after removeParameters, mutating the new state's rules does not affect the previous state's rules.